The credit card creation screen's view model no longer lines up with the current use-case and base view model APIs. Virtual card creation parameters, the error callbacks and the premium check on the member's Lydia offer all use older names. The screen should work again against the current contracts, with the card design still chosen from the member's offer, so the Sumeria Black design shows for premium members and the classic design otherwise. The screen also needs a way to read the member's info once and act on the first value, without reacting to every later update.

Today the view model builds `CreateVirtualCard.Params` with `virtualCardType`, `meansCode`, `principal` and `designId`. It routes failures through `handleError`, and it passes `onFailure` to `syncLydiaCards.launch`. The design choice reads `memberInfo.value?.lydiaOffer?.isEligible()`. The use-case and base contracts now name these differently, and sibling view models are moving to the same shapes: `executeWithCallbacks`, `onError`, and params keyed on `emitterId` and `emitterType`. So I map the card fields onto `type`, `emitterType`, `emitterId` and `design`, keeping the same values. I switch every error path in card creation, main account lookup and card sync over to `reportError`, and the sync call's failure callback becomes `onError`.

For the design I read `lydiaOffer?.isPremium`. The existing comment still holds: if member info hasn't been emitted yet, the value is null and falls back to false, so the classic design is used. I'm keeping that default rather than blocking until member info arrives. Card creation shouldn't stall on a profile stream.

For the one-shot read, `getMemberInfo` must become a private property, since right now it's only a constructor parameter. I could convert the stream into a suspending first-value call. The codebase, though, consistently uses `executeWithCallbacks` with `onNext`, so I follow that pattern and guard with a local `delivered` flag. The callback then fires only for the first emission, and later emissions are ignored. The subscription itself isn't cancelled, so it probably lives as long as the view model's scope. The flag isn't synchronized either. That's acceptable only if emissions are delivered sequentially, which I should confirm for this use case. `params` is typed `Any?` and passed straight through, so callers must supply whatever `GetMemberInfo` expects. I also need to check that no call sites still rely on `handleError`, and that `reportError` behaves the same with respect to the `loading` flag, since `loading` was set to true before these calls.

Tests should pin down several things. `CreateVirtualCard` should receive the card type, means code, label and design in the new fields. A null member info should yield `Design.CLASSIC`, and a premium offer should yield `Design.SUMERIA_BLACK`. A failure in account lookup, creation or sync should each reach `reportError`. Finally, the member info callback should run exactly once when the stream emits several values.